The photo viewer screen for this gallery works, but its source is hard to read and maintain. Fields are misnamed: the navigation helper is just called `helper`, and the bitmap cache is called `viewerHelper`. Locals carry the names of the methods that fill them. Permission results, dialog buttons, intent actions, toast lengths, menu flags and dimension units are written as bare numbers and strings. The sibling gallery screens are being tidied the same way, so this one should match them. The goal is clearer, consistent code with exactly the same runtime behaviour.

Right now the activity holds a static `NavigationHelper` in a field called `helper` and a `BitmapCache` in a field called `viewerHelper`. Neither name says what the object is, and the second one suggests the wrong kind of object. Many locals are named after the call that produces them: `buildUniqueFileUrl`, `createChooser`, `onOptionsItemSelected`, `instantiate`, `instantiateItem`, `query`, `add`. On top of that there is `photoPath2` and the catch names `ex2` to `ex4`. A reader keeps having to tell a local apart from a method with the same name. The sibling screens are getting `navigationHelper` and `bitmapCache` for the same roles, so I'll use those names here too.

The bigger readability cost is the literals. The permission check compares against 0 where it means `PackageManager.PERMISSION_GRANTED`, and the result handler does the same. The dialog listener switches on -1 for `DialogInterface.BUTTON_POSITIVE`. The chooser gets flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Toasts pass 1 for `Toast.LENGTH_LONG`. The page margin passes 1 as the `TypedValue` unit, which is `COMPLEX_UNIT_DIP`. The share item uses 2 for `SHOW_AS_ACTION_ALWAYS` and 0 for `Menu.NONE`. Intent actions, the stream extra and the permission name are spelled out as raw strings. Every one of these has a framework constant with the identical value. Swapping them in changes nothing at runtime, and the comments that explain "-1 is the positive button" or "0 means granted" become unnecessary. I'll trim those comments so they keep only the parts that still say something.

I'm keeping this strictly to naming and constants. I could restructure things like the nested null check around the share menu item, but that would mix a behavioural review into a cleanup. The cleanup should be easy to check as equivalent, so control flow stays exactly as it is. `ContextCompat` and the v7 `AlertDialog` are currently written fully qualified inline. I'll import them along with `Manifest` and `PackageManager`, which I need for the constants.

A few cosmetic removals need a quick check that they don't change meaning. Dropping `String.valueOf` around `baseName` and the external storage `File` in string concatenation is equivalent. Concatenation already calls `toString`, and it yields "null" for a null value, just as `String.valueOf` does. Dropping `(Context)this` is fine because the activity already is a `Context`. For the `(String)null` sort-order argument to `ContentResolver.query`, I need to confirm the plain `null` still resolves to the same overload. The five-argument form is the only five-parameter overload, so it does. The double cast `(PhotoViewerFragment)(Fragment)` is redundant because `WeakReference<Fragment>.get()` already returns a `Fragment`.

Other files change alongside this one. The other gallery content activity and the gallery list activity get matching renames, with `navigationHelper` and `bitmapCache` in the content screen and `activityId`, `bitmapCache` and `fileUri` in the list screen. They also get the same constant replacements and drop the `this.new` qualifier on inner-class construction. Further activities probably follow the same pattern, so I should look over them for leftover magic values. Within this file I have to rename every use, including the `PhotoPagerAdapter.getItem` reference to the cache and the `isParentReachable` call, or the build breaks.

Since behaviour should be identical, testing means confirming nothing moved. A test should check that the storage permission request still fires only when not granted and that a grant for request code 2 still leads to `setPhotoAs`. The share chooser should still carry the file provider URI under the stream extra. The set-as chooser should still get the new-task flag. Success and failure toasts should still be long, and the page margin should still come out as 16 dp. The compile step itself also confirms each constant exists and that the `query` call still resolves.